When someone opens the app after updating from an old version, the diary database upgrade runs on the main thread. The "upgrading" progress dialog is shown first, but it cannot draw while the upgrade blocks the UI, so users see a frozen screen. A large diary or old photos that take time to read can make that stall long enough for the system to flag the app as unresponsive. The upgrade should run in the background while the dialog stays visible and live. Success and failure should behave as they do now. An upgrade must not start twice.

Right now checkWhetherToUpgradeDB in MomentsRemActivity shows upgradeRemDialog and then calls service.upgradeAPP(oldVersion, newVersion) inline. The code's own comment says this runs synchronously on the UI thread. After that it clears the upgrade info only on success, cancels the dialog, and on failure shows a toast, calls saveComeInAccountAdPageNum with the minus operation and posts a finish() after TOAST_SHOW_NORMAL_TIME. Because the dialog is shown just before a blocking call on the same thread, it never gets a frame to draw. That is the whole problem. The version 1 path is a good example of slow work: it reads each old photo, and a photo can be a content URI served through the content resolver.

My plan is to start a plain worker thread for upgradeAPP and post the result back through the existing mHandler. Everything after the call stays on the UI thread: clearing the info, cancelling the dialog, the toast and the delayed finish. The values the thread needs (service, oldVersion, newVersion) become final locals. I could have turned the upgrade into an AsyncTask or a service. A thread plus the handler the activity already uses keeps the success and failure handling as it is and only moves the one slow call.

Moving the work off the UI thread opens a re-entry gap. If the screen is recreated while the upgrade runs, for example on rotation, the new instance runs checkWhetherToUpgradeDB again. DBManager still reports an upgrade pending, because the info is cleared only on success, so it would start a second upgrade against the same database. I'll keep a static upgrading flag, set and cleared only on the UI thread. The check returns early while the flag is set, and the flag is cleared when the result comes back. It has to be static, not an instance field, so that it covers recreated instances. The result runnable also touches upgradeRemDialog and finish() on whichever instance started the work. I still need to look at whether that instance may already be gone by then.

The test helper upgradedDiary currently builds the activity, idles the main looper for 2 seconds to pass the 1.5 s delay, and then asserts right away that DBManager.isUpgradeDB is false. Once the upgrade is asynchronous, that assertion races the worker. It should instead poll until isUpgradeDB turns false, with a bounded wait. Since the success path posts back through mHandler, the wait probably has to let the main looper deliver that post. I should check the polling helper does that. Every test that calls the helper then has to declare the checked exceptions the wait throws.

I also want a test that pins down the point of the change, not just that the results are unchanged. I'll register an input stream supplier on the shadow content resolver for a content URI photo. The supplier records the thread that reads it and returns an empty stream. Then I build a version 1 database whose photo column holds that URI and run the upgrade. The test asserts that the supplier was called at all, so the photo really is read during the upgrade, and that the reading thread is not the main looper's thread. That fails against the inline version and passes once the work moves.

The existing cases still have to pass as they do now. The version 11 row with a file photo, the version 12 rows with character references, and the hex reference kept as text all go through the same helper. Their expectations about content and time should not change, because only the thread the upgrade runs on changes.